The history test that opens a product from the history list and then goes back is flaky. The product detail reply writes that product's history entry again. When the reply lands after the test deletes the entry, the entry reappears and later history assertions fail. The test needs to run reliably.

At present the test clicks the single history row and asserts that the ProductDetailFragment's product title matches the row text. It then calls main.onBackPressed() right away and returns to HistoryFragment, where it goes on to delete the entry. Opening the detail screen fires a request, and its reply records the product in history again. Nothing makes the test wait for that reply, so it can arrive after the deletion and bring the entry back. Whether it does depends on timing, which is why the failure comes and goes.

I'll keep a reference to the detail fragment and waitFor a visible sign that the reply has been handled before pressing back. The pic-count view tv_product_detail_pic_count becoming VISIBLE probably marks this, but I still need to check that it is only shown once the reply is applied. I prefer this to adding sleeps or changing the production write. I'll add a short comment explaining the ordering. View probably needs importing.